The admin tests for roles, organizations and groups each carry their own private copy of one small helper. It runs a query against the system database and joins the first column of the result rows with spaces, so the tests can assert on table contents. The three copies are identical, and each test also imports the database factory only to support its copy. I want a single shared version that these tests use. That way a fix or change to how table contents are read for assertions happens in one place, and the tests stop drifting apart.

Today RoleTest, OrgTest and GroupTest each declare a static column(String sql) helper. It calls DBFactory.getDB().query(sql), appends row.get(0) plus a space for each row into a StringBuilder, and returns the trimmed string. Every assertion about database state in these tests goes through that helper. Examples are "0 1 2" for levels, "rS rS rS rS rS rS" for re-pointed links, and "u2 r2 1" for AUSERROLE rows. The bodies match exactly across the three classes, and the DBFactory import in each file exists only for this method.

The need is duplication, not a bug. All three tests already depend on TestHost for building a Host chain. TestHost already holds static database helpers such as sql(domain, statements), which runs statements on a domain's database. A read-side helper for the system database fits naturally beside it. I'll add a public static column(String sql) to TestHost with the same body and a short doc comment saying it returns the first column of the rows on the system database, joined by spaces.

I could instead pull the helper into a common base class for the three tests. These tests don't share a superclass, though, and TestHost is already the shared utility they import. Adding inheritance just to share one method would be heavier than one more static. I also considered a static import of TestHost.column so the call sites stay unchanged. I'd rather qualify the calls as TestHost.column. That makes clear at each assertion that the query runs against the shared system database, and it matches how the tests already call TestHost for chains. TestHost probably already imports DBFactory, since sql() needs a database handle, but I still need to check that before relying on it.

Behaviour must stay byte-for-byte the same. The expected strings depend on the exact joining rules: a single space between values, trim() dropping the trailing space, and an empty result giving "". Values are rendered with StringBuilder.append(Object), so a null first column would show up as "null". That matters for the OrgTest check expecting "o0 u1:", where the concatenation with a cleared orgid relies on how the database treats null in ||. I'm not changing any of that; I'm only moving the code. Each call site also relies on the helper throwing Exception, and every test method already declares throws Exception, so nothing changes there.

The other edits are mechanical. In each of the three test classes I delete the local method and the now-unused DBFactory import, and replace every bare column(...) call with TestHost.column(...). That covers the tree and level checks, the rename cascades over the links query, the post-delete emptiness checks, the privilege domain check in RoleTest, and the user-membership checks in RoleTest and GroupTest. I should search the test sources for any other class with the same local helper and fold it in too.

No new test is needed. The existing assertions in RoleTest, OrgTest and GroupTest are the specification for the shared helper. They fix the exact space-joined output for several shapes of query: ordered single columns, union-all lists and concatenated expressions. If they all still pass after the move, the shared helper behaves as the three copies did.